The language list's row model has misleading names. The class is called ScanOptions even though it describes a language row. Its getter isEnabled() returns the display name, and getSubtitle() returns the tick state. Anyone reading the adapter, the activity or the tests has to rely on comments to follow it. The model and its accessors should say what they hold, and the language screen should behave exactly as it does now.

At present LanguageAdapter binds each row from a ScanOptions. It sets the label from isEnabled(), which actually returns the name string, and picks the check-mark drawables from getSubtitle(), which returns the selected flag. getTitle() returns the code. The class Javadoc even has to spell out this mapping. I am renaming the class to LanguageItem, with getName(), isSelected() and getCode(). That removes the explanatory comments rather than adding more of them. The fields and the constructor order (selected, name, code) stay as they are, so callers only need a type swap.

Every user has to follow. The adapter's generic type and convert parameter change. ChangeLanguageActivity changes its selectedLanguage field, loadLanguages(), the construction site, and the click loop that matches rows by name. DrawerScreensTest changes its row dump. The gallery and date-format adapters get the same treatment for their own models. Behaviour must not move. Both drawable branches still reset recycled rows, and equal names still mark together. The existing test asserting "English ticked", "Русский" should keep passing unchanged in meaning.